The profile information row cell still calls its Z view and label APIs through Java-style accessors: setZBackgroundColor, setZTextAlignment, setZFont, setTextColor, setText and getStaticLayout. Across the UI code, the same kind of calls in other views are moving to Kotlin property access, which leaves this cell inconsistent and noisy in lint and review. This cell should follow the same idiom. Its behaviour must not change: colours, fonts, text alignment, label text, the edit-mode text swap and the measured row height should all stay exactly as they are.

Today the cell sets its own light background in init with setZBackgroundColor and gives the separator its colour the same way. It styles the title and description labels with setZFont and setTextColor, and fills them with setText in configure and when leaving the edit field. In the label-height helper it picks left or right alignment with setZTextAlignment, based on the bidi base level and LayoutDirectionManager.isRtl(). In onMeasure it reads getStaticLayout()!!.lineCount and getStaticLayout()?.height to decide the row height. All of this works. The point is style: Kotlin code calling get/set pairs where a property exists reads as leftover Java, and the sibling views (the avatar view, the base registration view, the keep view, the new-password screen) are being moved to property syntax at the same time.

The approach is a one-to-one rewrite at each call site, with no new helpers and no change in logic. These calls become assignments to zBackgroundColor, zTextAlignment, zFont, textColor and text, and the reads become staticLayout. I am assuming the Z classes expose these as Kotlin properties, or as getter/setter pairs Kotlin can map to properties. That holds for text on a TextView-based label. textColor is different: a plain TextView has no matching getter, so it probably has to be a property that ZLabel declares itself. I need to confirm each one compiles against the actual ZLabel, ZView and ZItemView declarations instead of guessing. Where the argument is a multi-line ContextCompat.getColor call, I can keep the wrapping parentheses after the equals sign. They are redundant but harmless, and they keep the formatting stable.

I am deliberately not touching the nullability handling in onMeasure. The code dereferences staticLayout with !! for lineCount but uses ?. with an itemHeight fallback for height. The comment above it says both labels must already be measured there. Changing that would be a behavioural change, and this task is purely syntactic, so the same operators carry over to the property form.

A few details need care. The assignments in configure use the elvis operator, as in model?.title ?: "". In assignment form the right-hand side binds as a whole, so the empty-string fallback still applies. The zBackgroundColor assignment in init refers to the cell's own property, and since the cell extends ZItemView it must resolve to the inherited member, not some outer name. In the label-height helper, zTextAlignment is set before the StaticLayout is built from label.text and label.paint. The property setter has to keep that ordering and any side effects the old setter had, which should be true if it just delegates to the same setter.

Nothing else in this file needs to change. The rest of the conversion lives in the other views that use the same APIs, and those are being updated alongside. Any remaining direct calls elsewhere, like skipButton.setTextColor in the registration view, are left for their own files to decide.

For tests, I want a check that configure with a model puts the title and subtitle text on the labels, and puts empty strings when the model is null. Leaving edit mode should copy the edit text into the description label and make it visible. A long description (more than two lines) should make the measured height equal the description layout height plus 10dp. A long title with a description under two lines should use the title layout height plus 10dp. Otherwise the height should be 78dp. Alignment should stay left in LTR and right in RTL for a base level of zero.